Several screens and custom views look up their views and styled attributes through a separate `com.tormevia.nmg` resource holder (`R$id`, `R$styleable`) instead of the app's own `com.sundaymore.mobileapp.R`. Affected code includes the subscription screen, the web view and contact screens, the text input view and the custom button. The same screen even mixes the two for one id, such as `subscriptionList`. Every lookup should resolve through the app's single resource class, so views are found in the layouts that were actually inflated and the module builds against one consistent set of resources.

Right now `SubscriptionActivity` imports both `com.sundaymore.mobileapp.R` and `com.tormevia.nmg.R$id`. It uses `R$id` for most `findViewById` calls: `subscriptionList`, `errorText`, `progress_loading`, `button`, `subscription1` to `subscription3`, and the toolbar's `tv_title`, `rl_share` and `rl_back`. It also uses `R.id` and `R.string`. In the subscription-list callback, the visibility toggles go through `R$id.subscriptionList`, but the line that measures and fills the cards already reads `R.id.subscriptionList`. The card's check icon uses `R.id.ic_check`. So one logical view is reached through two different constant holders inside a single method.

The purpose of the `R$id` holder is unclear, and the project probably should not depend on it at all. The layouts are inflated from `com.sundaymore.mobileapp.R`, as in `R.layout.common_text_input`. The ids that `findViewById` needs are therefore the ones generated into that same class. If the `R$id` values ever drift from the generated ones, the casts would see null and the screen would fail with a NullPointerException. The mixed use in the subscription callback makes that risk concrete. A single import of the app's `R` removes the question.

I considered keeping `R$id` and making it delegate to `R.id`, but that keeps two names for one thing. The code already reaches for `R.id` in places, so the simpler move is to replace every `R$id.x` with `R.id.x` and every `R$styleable.X` with `R.styleable.X`, then drop those imports. Behaviour should not change when the values agree. The visibility logic stays as it is: GONE or VISIBLE for the list and error text, INVISIBLE for surplus cards, and the progress overlay. Only the id source changes.

One reference I deliberately leave alone is `com.garrobex.mobile.sdk.R.id.title` inside each card. It belongs to a different package's resources, and whether it matches the app's card layout is a separate question that still needs a look. `ic_check` already uses the app `R`.

The same cleanup applies elsewhere. `AgentWebViewActivity` and `ContactUsActivity` use `getView(R$id...)` for the title, share and back views. `CommonTextInputView` reads `R$styleable.CommonTextInput` and then `tvHint`, `tvHintOnFocus` and `edtInput`. `CustomButton` reads `R$styleable.CustomButton` in two constructors. The styleable case needs extra care. `CommonTextInputView` reads attributes by raw index, such as 8 for text and 10 for the toggle, and its comment says those indices follow the declared attribute order. After switching to `R.styleable`, I need to confirm the app's generated array has the same order, or the text and toggle will read the wrong attributes. Other files in the project probably carry the same imports, so I'll search for any remaining `R$id` or `R$styleable` uses and remove them too.

For tests, an instrumentation test per screen should check that each looked-up view is non-null after `onCreate`. For the subscription screen, it should also pin the state transitions. An empty plan list hides `subscriptionList` and shows `errorText` with "订阅列表为空". A non-empty list shows the list and hides the error. With fewer plans than cards, the extras become INVISIBLE, not GONE. For `CommonTextInputView`, inflating it with known attributes should yield the expected text, hint and input type. That catches any index mismatch in the styleable.